The backpack's item calls (listing the item bag, merging fragments, breaking items) emit untyped responses and fetch the API through `repository.userApi()`. Callers and tests cannot get a typed item bag, merge result or break result. These calls should give typed responses from the decoration repository's own API service.

Right now `ItemBagCoroutine.collect` takes a `FlowCollector<BaseResponse<*>>`. It builds a JSONObject with `item_type` and emits whatever `repository.userApi().getItemBag(...)` returns. The star projection loses the `BoxItemBean` payload, so anything reading `data!!.items` would have to cast. I want the collector typed as `BaseResponse<BoxItemBean>`. I also want the call to go through `repository.mApi`, so a test can point `mApi` at a Retrofit instance built for a stub server. The item-bag endpoint, and the merge and break endpoints, then need to be declared on `MineApiService` with typed returns.

The merge and break coroutines need the same treatment, typed as `ComposesBean` and `DecomposesBean`. Their callers should then go through `repository.request<...> { ...collect(this) }`. A test should check three things: the bag returns the given fragments with their merge config, a merge works and a refused one leaves the count alone, and breaking more than you hold is refused.